Two static counters in GameScreen have names that hide what they do. One counts frames since the current screen or menu was entered. The other accumulates milliseconds over the same span. Both are reset together whenever the screen changes or a menu is pushed, popped or cleared. The startup sequence, blink timings, particle payouts and arrow pulses all key off them, so readers keep misreading them as a global animation clock and an unrelated timer. Please give them names that say they are per-screen frame and time counters. Keep behaviour identical, and update the tests that set them directly.

Right now `animTick` and `elapsedTime2` live as public statics in GameScreen. In the per-frame update, if `animTick` is zero, `elapsedTime2` is cleared. Then `elapsedTime2` grows by `deltaTime` and `animTick` is incremented. After that the code switches on `currentScreen`. Both counters go back to zero in `setScreen`, `pushMenu`, `popMenu` and `clearMenuStack`, and in the branch of the menu-opening code that takes the main menu without pushing. So their true meaning is "frames on this screen" and "milliseconds on this screen". `animTick` suggests a global animation phase, and `elapsedTime2` suggests a second copy of some other elapsed timer. Neither says that they restart per screen. I'm renaming them to `screenFrames` and `screenMillis`, and I'm keeping the two names parallel because they are always reset together.

The frame counter has many readers, and they depend on exact values. Case 0 of the switch is the startup sequence. It runs one step per frame, at counts 1 through 7: the redraw and version read, an empty step, resource table creation and load, the single resource load, the char index read, the sound load, and then the lives/byteBuffer setup. Count 2 does nothing on purpose, so the splash gets a frame to draw. The ball clearing pays out only when the count is a multiple of 3 and greater than 1. The drop payout fires when `count % 3 == 2`. The band selection blinks on `% 6 < 3`, the first-launch prompt on `% 8 < 4`, and the panel arrows pulse on `% 4 < 2`. None of these comparisons or moduli should move. This is strictly a rename, and every site keeps its operator and constant.

I considered the alternatives. One is merging the millisecond counter into the existing `currentTime` or `lastFrameStart` bookkeeping. That would lose the per-screen reset. Another is wrapping the resets in a helper. But the reset points differ slightly: `popMenu` also sets `redrawFlags` and `dialogMode`, and `setScreen` also clears `clampSelection`. A rename keeps the change mechanical and easy to review. A helper could come later.

The main thing to watch is an edge case in ordering. The update increments before the switch, so the first frame on a new screen sees a count of 1, not 0. The `== 0` check for clearing the millisecond counter only matters right after a reset. In the update it fires on exactly the same frames after the rename. I need to make sure the redundant clear of `elapsedTime2` in `setScreen` and the menu helpers becomes the new name too. Otherwise the old field would linger as a dead declaration, or the build would break. Because the fields are public, anything outside this class that reads them also breaks at compile time. That is the point, but I should search the whole project rather than trust the class alone.

Two tests touch the counter directly. SaveTest zeroes it in its setup alongside `money`, `lives` and `currentScreen`. PlayRulesTest sets it to 1 after calling `setScreen(18)` and before stepping one frame, and then expects money to grow by 300. Both need the new name. The PlayRulesTest case depends on the increment making the count land where `% 3 == 2` holds for the drop whose field 6 is zero. Its assertions should stay as they are.

For verification, the existing tests passing unchanged apart from the field name is the real check. They cover the drop payout timing, and SaveTest runs from the startup screen with a counter reset. If I add anything, it would be a test that switching screens resets both counters. The test would step a few frames, call `setScreen`, and assert that the frame count is zero and the millisecond count is zero before the next update.